In the download list, recycled rows sometimes show the wrong thing. A cover image from a book scrolled out of view can later appear on a different row. An error row with no error set keeps the error text of whatever item last used that row. Each row should show only its own book's state.

GetBooksViewHolder is recycled by the list, and two bits of state leak across binds. First, resetCover only sets the placeholder drawable on icon. If a Glide load was started for the previous item and is still in flight, it can finish after the reset and paint the old cover over the placeholder. Second, in the error state, errorReason is only written when item.getError() is non-null, and the comment there admits the text is simply left as it was. On a recycled view that means a stale message.

For the cover, I'll cancel any pending Glide request on icon with Glide.with(itemView.getContext()).clear(icon) before setting the placeholder. Doing it inside resetCover means every caller gets the cancel. For the text, getErrorMessageId can't take null, so I'll add an else branch that sets null on errorReason and reword the comment to say the text is cleared. A test should bind an error item, rebind the same holder with a null-error item and check that errorReason is empty. It should also check that a cover load started for an earlier item never lands after resetCover.